On the event details screen, tapping "附近巡逻人员" or "指定处理人" before that list has loaded (or after loading fails) misbehaves, and the dialog has nothing behind it. Instead the user should get a short toast, "数据加载中，请稍后再试", and the screen should stay usable. Result code 3 should also still reach the caller reliably when the details screen closes.

Right now EventDetailsAct.onClick builds and shows an AlertDialog for edetails_patrol and edetails_appoint as soon as it is clicked. Those dialogs probably read patrolBean.getData() and dataBean.getData(), which are null until the network responses arrive, so an early click or a failed load probably fails or shows an empty dialog. I'll check each case's own field for null, and its getData() too, at the top of that case. If either is null, I show the toast through ToastUtil and break. I'm not going to disable the buttons until loading finishes, because a failed load would leave them dead with no explanation. I'm also moving setResult(3) out of onDestroy and into view setup. By onDestroy the result has probably already been delivered, so setting it there likely does nothing.

The test should pin down the unloaded path. I keep the Intent from the list click and point IMOkHttpClientManager.SERVER_PROPERTY at an unreachable local port so the patrol list can't load. Then I open the details screen, tap edetails_patrol, and assert the latest toast text. After that I restore backend.url() and run the existing flow on a fresh activity, so the loaded dialog path is still covered.